The host-communication client that our activities use has unreadable one-letter names (c_2, a(), d), so calls like sending a command to the host can't be understood without digging into the library. Every caller should use a client that has descriptive, self-explanatory names.

Right now SetDeviceNameClickListener logs the JSON command. It then sends it with c_2.a().a(cmd, new CallHostCallback(this)). The request is asynchronous, and its result only reaches the log through CallHostCallback. Nobody can tell from that call that a() returns the singleton and the second a() sends a command. The same overloaded a() is also used in MainActivity, once for binding the service and once for unbinding it. That makes all of these call sites easy to misread.

The communicate package now exposes RemoteControlManager with getInstance(), sendCommand, bindRemoteService and unbindRemoteService. Its listener is RemoteControlListener, with onSuccess and onFailure. I'm switching the import and the call in this listener. The arguments and behaviour stay exactly the same: the command string goes out, and the callback is the same CallHostCallback. CallHostCallback has to implement the renamed interface, and PlugRequestClickListener and MainActivity need the same rename. A test should check that clicking still sends the command once and that both callbacks still log.